Tapping the eye icon on the login screen to show the password does not switch the field to a normal visible text field, so the typed password does not display and edit as expected. Also, after logging into the video account, its password is kept in preferences, which the app should no longer do.

When isPwdVisible turns true, passwordEdt gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_NORMAL. Both are variation flags, and NORMAL is zero, so the value has no input class at all. The field then falls out of the text class, and the keyboard and display behave oddly. The hidden branch already starts from TYPE_CLASS_TEXT, probably combined with the password variation. I'll mirror that: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm not switching to a transformation-method approach, because the existing toggle relies on setInputType in both branches and this keeps it consistent. A check should confirm the text becomes readable and masks again after toggling back.

In the login loop over ThirdVideoList, the code calls doLogin with ThirdUserName and ThirdUserPwd, then writes both name and password into sp. I'll keep doLogin and the ThirdUserName write, and drop the "ThirdUserPass" write. Any reader of "ThirdUserPass" elsewhere, such as an auto-relogin path, still needs a look so it doesn't end up with an empty value.